Code that works with a node's cell line items has to special-case each node data type. Split, prioritize and code nodes each hold their line items differently. Callers should be able to get any of these nodes' cell line items in one uniform way, and a split node's line item should be findable by its cell id.

Today SplitNodeDataDO only extends NodeDataDO and hands back a raw list of line items. A caller wanting the output cells must know the concrete class and cast each element to SplitNodeLineItemDO. PrioritizeNodeDataDO and CodeNodeDataDO have the same problem, and code nodes name their list getOutputCellLineItems. I am making all three implement CellLineItemProvider with a getCellLineItems method typed as List<? extends CellLineItem>. The wildcard lets each class return its own concrete list without copying it. This relies on SplitNodeLineItemDO implementing CellLineItem. On the split item, the cell id serves as the target node ID and the group name as the target node name. The alternative was a common base class, but NodeDataDO is already the parent, and an interface keeps these data objects serializable without reshaping their hierarchy.

I am also adding getLineItemByCellId. It returns null for a null id and for a null list, and it skips null entries, casting each item as it checks it. Other callers that declared List<CellLineItem> probably need to widen to the wildcard type. A test should check that getCellLineItems returns the same list as getLineItems. It should also check the lookup: a matching id, a missing id, a null id and a null list.